The settings dialog body no longer lines up with the rest of the UI code. It still extends the old compose-lambda base class that sibling composable bodies such as the dropdown menu and text row wrappers are leaving. It reaches for sizing, padding and column helpers, the version label and the navigation alignment through references that don't match the shared layout utilities. Its applier check tests a type that does not look like an applier. Please bring it in line so the dialog builds against the shared helpers and renders as before, with the navigation button in the top-end corner.

Today this body lays out a padded full-size column holding a title box, the language toggle, the titled row, the entry row, the version label and an optional account button, with a navigation icon button aligned in the outer box. Every sizing call goes straight to the foundation SizeKt and PaddingKt functions. The column measure policy comes from layouts.ColumnPolicies. The result of modifierMaterializerOf is assigned directly to a lambdas.ComposableLambdaWithHolder. The applier guard checks `instanceof runtime.CreationUiState`, which is an odd type for an applier. If that type really is unrelated, the guard probably always lands in invalidApplier, and then `throw null`.

Most of the trouble is mismatched references, not wrong layout math. The class still extends screens.ComposeLambda, while the sibling bodies are moving to base.ComposeLambda, so I'll move this one too. I'll route sizes through layouts.SizeKt and padding through PaddingModifiers.paddingSymmetric and paddingSymmetricDefault, keeping the same arguments. For the nav button that means horizontalPadding, 0.0F, and the mask 2. The column policy comes from layout.ColumnKt.columnMeasurePolicy. Each materializer result gets wrapped in a new ComposableLambdaWithHolder instead of relying on its return type. The guard tests against androidx.compose.runtime.Applier, which is what the check means.

A few declared types are too narrow or don't fit. The remembered-value sentinel only gets compared with `==`, so holding it as Object is enough and drops the dependency on markers.SlotMarker. CENTER_HORIZONTALLY is really an Alignment.Horizontal, which is what HorizontalAlignElement takes. The cast of dialogAction to BoxScopeInstance is unneeded if it is already typed as a box scope, though I still need to check that. The version label moves to widgets.SettingsRows.versionLabel, beside languageToggle. It takes modifier and text before the composer and flags, so the flags value `flagsLow | 0x180` has to travel with the new argument order. The navigation alignment becomes Alignments.TopEnd. It is unclear what NAV_BUTTON resolved to, so I want to confirm the button still lands where it did.

I won't touch the numbers or the group bookkeeping. Padding stays at 5% of width and 5% of height, so 400 by 300 gives 20 and 15. The header is 15% of primaryDp and the two rows 17%. The gap rule keeps its breakpoint of 252.44444: 0.018 of height when primaryDp is at or above it, otherwise 0.03. The version gap is 4% and smallGap 1%. The nav button is 6.9% of boxHeight. The account group with key -1018618535 opens even when uiState is null, and the end calls close in reverse order of opening. Changing the count or order of those calls would break the slot structure, so the refactor must leave them alone.

Outside this file, SettingsItemsContent and TextRowContent move to the same base class. The items body now goes through SettingsMenus for its background, border and dropdown. Other files also change that I still need to look at. In particular, layouts.SizeKt, PaddingModifiers, the new versionLabel entry point and Alignments.TopEnd must exist with the signatures I call, and anything else still extending screens.ComposeLambda needs checking.

A test should compose the dialog at a known size and check the following:
- it renders without hitting invalidApplier
- the column padding is 20 by 15 at 400 by 300
- the gaps switch at the 252.44444 breakpoint
- the version label shows "2.6.6.5.1"
- the account slot keeps its spacers with and without a user
- the navigation button sits in the top-end corner, inset by the same horizontal padding